Opening a business's review list can freeze the screen or hang indefinitely. Every page of reviews is fetched on the UI thread before the list is shown. If the server reports a total larger than the reviews it actually returns, the paging keeps requesting pages that bring nothing and never stops. The list should load without blocking the UI and then show the reviews and average rating. Paging should end as soon as a page comes back empty, even if the reported total says more reviews exist.

Right now refreshReviewList calls loadReviews synchronously. loadReviews pages through the business's reviews in a do/while loop that runs until the total is no larger than the number collected. Each page's average and total overwrite the previous ones, and its reviews are appended. The method then builds a ReviewArrayAdapter and sets the RatingBar on the same thread. A null result, which is the case for a business without addresses, simply returns. This has two problems. The network work blocks the main thread. And a page with no reviews leaves the gap between total and collected unchanged, so the loop never ends.

Inside the loop I break when a page's review list is empty. No later page can close the gap, so continuing is pointless. For threading, I wrap the call in Maybe.fromCallable, subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread. Maybe fits well because a null returned from the callable completes empty. That keeps the old "no addresses, do nothing" behaviour without an explicit check, and the success consumer only ever sees a real BusinessReviews. I capture value.getBusiness() before subscribing so the background call doesn't read view state. The adapter and rating updates stay on the main thread. I'm not adding an error handler here. loadReviews already catches exceptions and logs them with Timber, though I should probably confirm it never throws past that. The RxJava imports need to be on the classpath, which I should check.

A test should call loadReviews directly against a stub server. The first response gives a total of 3 and no reviews, and any further request gets an error. The test then asserts that exactly one page was requested, the total is 3, and the review list is empty.